ExitActivity is declared as extending a class called `h` from an unclear `a.b.k` package rather than the standard AndroidX AppCompat base activity. Its base class and behaviour are hard to read, and it is out of step with the other screens now being moved to AppCompatActivity. It should extend the standard AppCompat activity so it stays readable and consistent with the rest.

Right now ExitActivity extends `h`, imported from `a.b.k`. That name says nothing about what the class is. The sibling screens (MainActivity, SecondActivity, WebSeries, MovieWatch) are moving from the same `h` to androidx.appcompat.app.AppCompatActivity, so `h` is probably meant to be the AppCompat activity base. I'm doing the same here: drop the `a.b.k.h` import, add the AndroidX AppCompatActivity import, and change the extends clause. It keeps implementing View.OnClickListener.

In the other screens I also replaced calls into the unclear base members, such as `e.a()` in onBackPressed and `this.b(...)`. I need to check the rest of this class for the same kind of short base-class calls. Any that remain would not compile against AppCompatActivity and have to map to named methods. The ad code (NativeAd, ExitNativeAdListener) stays as it is.

A test should confirm the activity still launches. Yes, no, rate, share and privacy clicks should behave as before, and the native ad should still load.